When a sale is printed with template 3 and the print setting lists no 客户 entry, the customer line comes out labelled "null：" instead of "客户：". Printed receipts should fall back to the field's own name as the label whenever the template does not list that field.

In PrintRTHelper the label variables for each printed field (customer, traceNo, orderNo, sumPrice, owedPrice and the rest) start as null. The loop over saleOrderPrintSettingEntity.getDetail() assigns a label only when an entry's setFieldName matches. A field with no matching entry keeps its default switch, which for the customer is true, so the line still prints. Its label stays null, and the output reads "null：李四". The fix is to start each label at its default Chinese name instead. Most defaults are the field name itself. The total and the arrears default to "本单总金额" and "本单欠款", and the payment style defaults to "付款方式". The comment about unmatched fields needs updating to match. The merged-print label strings further down the class also start as null, so those probably need the same treatment.

The merged print (template 7) already has a test for this case. I am adding a single-sale, template-3 test. Its print setting lists only 本单总金额, and the test asserts that the output contains "客户：李四" and contains no "null：".